The repository method that wipes every stored row of its model is named `fetch()`, so callers such as account removal and test setup look like they are loading data when they are actually deleting it. It should be named so that what it does is obvious to anyone reading a call site.

Each repository's `fetch()` queries all rows of its model with `findAll()` and then runs a transaction on that result. The comments around the calls, "delete old setting" and "delete all old schedules", show that the transaction deletes the rows. In DataManager the account-removal path calls `fetch()` on eight repositories before `DatabaseUtil.clearDatabase`. `SettingRepository.save` and `ScheduleRepository.saveAll` also call it to drop old rows before the async copy. The name misleads every reader into thinking it loads something. A rename to `deleteAll()` fixes that. I am not changing behaviour, so `clearDatabase` and the call order stay exactly as they are.

The rename has to reach every repository and every caller in the same change. That means the DataManager block, the internal calls and the comments in `save` and `saveAll`, the test helper `newInstall`, and the RepositoryTest setup and its College check. Any remaining `fetch()` caller would fail to compile, so I still need a project-wide search. The existing RepositoryTest check, that a College becomes invalid after the call, should pass unchanged under the new name.